The floating action presenter no longer builds against the project's current shared APIs, and it is now one of the last holdouts. It still uses the old logger wrapper, the old bean lookup, the old UI utility class and older names on views, containers, the lifecycle listener and the intent builder. Its resource class is not imported either. I want it brought in line with the other presenters so the module compiles. The floating window, its notification, the hide service and the start, resume and destroy handling must behave exactly as they do now.

Today FloatingActionPresenter builds its LOG through AppLoggers and calls debugAll. It gets ThemeSettingsView and FormatSettings through Beans.getInstance, and finds itself with FloatingActionPresenterFactory.getInstance(current.getContext2()). It reaches page and container views through getRootView and getRootView2, and uses UiUtils for tags, random ints and screen size. It overrides onPresenterStart, onPresenterResume and onPresenterDestroy from LifecycleListener. None of these matches what the rest of the code base now uses. FileBrowserPresenter, SupportEmailLauncher and AttributeEditor are moving to an slf4j Logger, getViewContext, asView and ViewUtils at the same time. So the cause is plain API drift, not a logic bug, and the fix is a rename pass that keeps behaviour the same.

The mapping follows the sibling files. LOG becomes an org.slf4j Logger from LoggerFactory.getLogger, and debugAll becomes debug with the same format strings and arguments. Beans.getInstance becomes ModuleRegistry.get. The self-lookup goes through AppContainer2.getInstance with getViewContext. getRootView on pages and containers becomes asView, and the inner ViewGroup that was getRootView2 is now getRootView4. UiUtils calls move to ViewUtils with the same arguments. R is imported from com.wb.myprivacy, as the other presenters now do. The error report becomes trackMessage, the label accessor on FormatSettings becomes getAppName, and the hide intent is taken with get() rather than the intent field. I could keep thin local shims with the old names instead, but that would leave this class as the only one off the common path. A straight rename is easier to review.

The lifecycle callbacks need the most care. The start override becomes onAttach and the destroy override becomes onDetach. The override that does the resume work becomes onRelease, which is the name the interface now seems to give that slot. The name reads oddly, so I should check the LifecycleListener declaration before relying on it. Both onAttach and onRelease must still call resume, and onDetach must keep its branch. When isEnabledFlag is true it calls destroyFloatingView; otherwise it only destroys the overlay presenter. The @Override annotations will catch a wrong name at compile time.

One call changes shape. DeviceChecks.applyWindowFlags(window, 65792) becomes a direct window.addFlags(65792). I need to confirm the helper did nothing beyond adding those flags, for example a version check. If it did, I have to keep that. The clearFlags call for FLAG_TRANSLUCENT_STATUS before it and the SOFT_INPUT_ADJUST_RESIZE call after it stay as they are. DeviceChecks.isXLargeScreen in getFloatingActionSize stays on DeviceChecks.

Some things must not change. The showDialog path still sets a new page to GONE before showView and still tags the view with app_overflow_view_tag_key. The notification title still comes from string resource 2131099884, formatted with the app name. The pending intent still uses a random request code below 1000. resume still nulls activity before finishing when the flag is off, and getFloatingActionView still throws IllegalStateException when floatingService is null. Other callers of the renamed accessors, such as CardContent and ScreenContainer users, probably need the same treatment, so I'll grep for getRootView, getContext2 and Beans.getInstance across the module.

For tests, the main check is that the module compiles. Beyond that, a lifecycle test should confirm that both onAttach and onRelease reach resume, and that onDetach calls destroyFloatingView only when the theme flag is enabled. A test on the window flags should show that 65792 is added after translucent status is cleared. A check that showDialog leaves new overflow views GONE with the tag set would guard the hide path.